In the frog vocabulary game, each new word leaves the previous meaning and answer texts on the scene, so old text piles up under the new text. One row of letter tiles sits in the wrong vertical place, only 40 units from the other row. Each answered word also leaves a timer thread running after its job is done. The screen should show only the current word's texts and a correct tile layout, and no timers should be left behind.

When a word is set up, the code builds fresh `answerText` and `meaningText` objects and assigns them to the fields. It never takes the old ones off the scene, so every round adds another Text entity while earlier ones stay attached. I will call `scene.c(...)` on the current field before reassigning it. The name is unclear, but it is the scene's counterpart to the attach call the code uses elsewhere. On the very first round the fields may still be null, so I need to check that `scene.c` accepts null. The tile layout puts one branch at y = 155 and the other at 115, which leaves the second row far too close. I will change the other branch to 15. The condition that picks the branch and the tile size should get a quick look to confirm 15 clears the rest of the layout.

After a correct answer, a `java.util.Timer` sets `needsReset` 1500 ms later, and the update path then builds the next word. Each Timer owns a non-daemon thread that keeps running after its task finishes. I will create it as a daemon and have the task cancel its own timer, so nothing piles up or holds the process open. `needsReset` is written on the timer thread and read on the update thread, so I will make it volatile so the write is seen. A manual check should play many words in a row and confirm only one meaning/answer pair is visible and the tile rows do not overlap.